On the wallet pay page, taking an ID card photo with the camera does nothing. The page asks for a file, the user picks the camera and shoots, but neither the page's file input nor its save callback ever gets the picture. Choosing an existing image from the gallery works. The cause is that the camera writes the photo to the location it was given and returns an empty result intent. A photo taken on the camera should reach the page the same way a picked file does, so users can finish a wallet recharge.

In AccountWalletPayActivity, chooseAbove handles the result of the chooser. When resultCode is RESULT_OK, it calls updatePhotos() and then branches on whether data is null. If data is present, it takes the "picked from files" path and reads data.getData(). The camera, though, saves the picture to the EXTRA_OUTPUT location it was handed and answers with a non-null Intent that carries no data Uri. So the file-picker branch runs, getData() is null, and the inner null check skips the work. The camera path, which probably reads the photo from the output location and feeds the value callback, is never reached.

The smallest correct fix is to treat "data with no Uri" the same as "no data". I'll change the condition to data != null && data.getData() != null. That sends the camera result to the other branch. It leaves gallery picks alone, because they always carry a Uri. I considered tracking which chooser entry was chosen, but that needs more state. The intent's content already tells me what I need.

Once the camera photo actually flows through, the compression helper gets real image bytes, and there is a weakness there. It calls compresser.deflate(output) once and copies compressedDataLength bytes with Arrays.copyOf. If the compressed stream does not fit in output in a single call, the result is silently cut short. I'll loop until compresser.finished(), write each chunk into a ByteArrayOutputStream, and return bos.toByteArray(). With that, the Arrays import is no longer used and can go.

The three-argument openFileChooser(ValueCallback<Uri>, String, String) carries @Override, but it is a hidden legacy callback that probably isn't declared on WebChromeClient in the SDK the build compiles against. I'll drop the annotation and keep the method so older WebViews can still find it. The Lollipop-style onShowFileChooser is the path the test will drive.

One edge case: a cancelled camera shot returns a non-OK result code, so the OK branch is not entered. Another: some cameras do return a Uri in data. Those still go through the file branch, which is fine.

The test belongs in AccountsJobsTest. It sets up an owner with StationPayKind 2 and IsStationWallet, opens AccountRechargeActivity from the account tab, selects rbWalletPay, enters an amount and submits. Then it builds AccountWalletPayActivity from the started intent. Next it mimics the page: call onShowFileChooser on the WebChromeClient with a collecting callback, then invoke IDF on the oa_jsi bridge. From the started chooser it takes EXTRA_OUTPUT out of the first initial intent and writes a small JPEG there. That means creating the parent directories, since the camera would do that. Then it delivers RESULT_OK with an empty Intent. It should assert that the file callback received exactly that Uri, and that the WebView last loaded a URL starting with javascript:onSaveCallback(', which shows the encoded photo was handed to the page. The test needs new imports: AccountRechargeActivity, Bitmap, MediaStore, File and FileOutputStream.